Callers of the device form binding need the road-name input (the view with id mInputRoadName), but DeviceFormBinding gives them no reference to it. They have to look it up themselves or cannot reach it at all. The binding should give callers direct access to that input, as it does for its other views.

DeviceFormBinding extends ViewDataBinding and passes 0 to the super constructor. It keeps final, @NonNull fields for the views its subclass passes in, such as mButtonLeft and radioOption. The road-name EditText is not one of those parameters, so callers have nothing to read it from. The same gap seems to exist in several sibling bindings that need views found by id.

One fix is to add another constructor parameter. That would change the signature every subclass calls, so I would rather keep the signature and add a public final EditText field, mInputRoadName. I assign it in the constructor right after super, using root.findViewById with R.id.mInputRoadName. That id probably exists in every layout this binding covers, but I still need to check. If a layout lacks it, the field is simply null, and unlike the other fields it carries no @NonNull. Code that the base constructor reaches still sees it as null. A test should inflate the form and check that mInputRoadName is the EditText carrying that id.